The list of mirrors that the server configuration is fetched from is fixed in the code. That makes it impossible to point a build at a test or staging config without editing the source. A comma-separated list of URLs in the system property `game101.serverList` should replace the built-in mirrors when it is set.

Also, when a fresh server list arrives while the "more games" screen is open, that screen keeps showing stale game groups. It should refresh.

Finally, the server list handling must keep working now that the game exposes its connection, preferences and main menu under their current names.

Today `urls` is a hard-coded array of three mirror addresses, and `refresh()` walks through them. When a mirror answers with a config that differs from the saved one, the code:
- saves it with `saveServers`,
- reloads it with `loadSavedServers`,
- tells the connection object through `game.getClient().onServersUpdated()`.

Nothing else reacts. A screen that was built from the old config keeps what it drew. For the more games screen that means stale game groups until the player leaves and comes back.

For the override, the simplest fit is to decide the array once, where the field is initialised. If the system property `game101.serverList` is present, its value split on commas becomes `urls`. Otherwise the existing three mirrors stay exactly as they are. I considered adding a setter or a constructor argument. But the game object builds ServerManager, and threading a test-only value through it would touch more code than a property read. The property also works from a launcher or a test harness without code changes.

The split is plain, so there are two cases to watch:
- Entries with spaces after the commas keep those spaces.
- An empty property value yields a single empty URL.

I'll document the format on the field so whoever sets it knows to list bare URLs.

For the refresh, after `onServersUpdated()` I check whether `game.getScreen()` is `game.moreGamesScreen`. If it is, I ask it to `loadGameGroups()`. The HTTP response callback most likely runs off the render thread, so the reload goes through `Gdx.app.postRunnable` rather than touching scene2d actors directly. I only do this for the screen currently shown. Other screens will build from the saved config when they are next opened, so reloading them eagerly is not needed.

The rest is keeping this class in step with the game object's current API. Each old name maps to a new one:
- `getClient()` becomes `getServerConnector()`.
- The connector's `serverKey` is now `currentServerName`.
- `achievesCount` and `achievesUnlocked` are now `totalAchievements` and `userAchievementCount`.
- Preferences come from `getController().getPreferences()` instead of `getSettings()`.
- The menu screen is `mainMenuScreen`.

These renames touch:
- `getCurrentName`,
- the `achieves_count` handling,
- `retryRefresh`,
- `pickRandomServer`'s host and port assignment,
- `selectServer`,
- the auto-select path that calls `connect()`.

Behaviour there should not change. Host and port still come from `config.servers`, the label text keeps the unlocked/total form, and `numOfAchs` is still persisted. I still need to check that the connector really exposes `host`, `port`, `currentServerName` and `userAchievementCount` with the visibility this package needs. I also need to confirm that `moreGamesScreen.loadGameGroups()` is callable from here.

A test should pin down three things:
1. With `game101.serverList` unset, `urls` holds the three built-in mirrors.
2. With it set to two comma-separated URLs, `urls` holds exactly those two, in order.
3. After `selectServer` with a known key, the connector's `host`, `port` and `currentServerName` match that entry, and an unknown key returns false and leaves them alone.

Where a headless harness is available, a config update while the more games screen is active should lead to a posted runnable that reloads its groups. No reload should happen when another screen is shown.